When the app starts, the application's startup can stop partway, so the face-verification SDK is probably never initialised for the app and the later features that rely on it break. This likely happens when no custom SSL socket factory can be built. Startup should always run to its end: the ring tone, the image loader and finally the face SDK's initialisation for this application. When no custom factory is available, HTTPS should keep using the platform's default.

Today `MyApplication.initSsl` passes whatever `SslSocketFactoryProvider.createSocketFactory(appContext)` returns straight to `HttpsURLConnection.setDefaultSSLSocketFactory`. That setter rejects null with an IllegalArgumentException. So if the provider cannot make a factory and returns null, the exception probably escapes `onCreate` and skips everything after it, including the face SDK init. I'll check the provider to confirm when it returns null. I could wrap the call in `onCreate` with a try/catch, but that spreads the concern to the caller and could hide other failures. Instead I'll keep the factory in a local variable and install it only when it is non-null, so the platform factory stays in place otherwise. I'll also update the doc comment to say so. It still reads `appContext`, so the ordering rule stays.

The splash test already checks that `MyApplication.ringPlayer` is set and the image loader is inited. I'll extend it to show that `onCreate` reaches its last step. `AuthSDKApi` exposes nothing public for this, so I'll read its private "context" field with `ReflectionHelpers` and `assertSame` it against `RuntimeEnvironment.getApplication()`. Identity is the right check, because the SDK must hold this application and not merely some context. `onCreate` is also called again in `MyAccountTest.restart()` to model a new process. So running init twice must not fail, and a restart must keep a signed-in taxpayer working.